The Kotlin base activity for the evaluation questionnaire no longer builds against the current shared utility and storage modules. It still calls the old key-value store, the old status-bar helper, the old animated pager helper in the density utilities, and the old host-activity property. Other evaluation screens are being moved to the new APIs, and this one needs to follow. Behaviour must stay the same: skip-button visibility, the status-bar look, opening the main screen on skip, and the 300 ms animated move to the next page.

Right now `BaseEvaluationActivity` reads the first-run flag "KEY_USER_EVALUATION_ISFIRST" through `KvStore.getBoolean`. In `onCreate` it sets the status bar with `StatusBarUtil.setStatusBarLightMode(this, true)`. The skip button starts `MainActivity` from `mActivity`. When an answer is chosen and pages remain, it advances the `ViewPager2` with `DensityUtils.setCurrentItemAnimated(viewPager, currentItem + 1, 300L)`. Each of these names belongs to an API that the shared modules are dropping. The store now goes through `KvFacade`. `EvaluationBaseActivity` already writes the same flag through `KvStaticFacade` and sets its status bar with `setStatusBarDarkMode(this, true)`. The host property is now `rootActivity`. The pager animation is a top-level `smoothScrollPager` in `com.syvazo.basic.utils`.

I could keep thin local wrappers with the old names. But the Java evaluation page and the course filter screen are moving straight to the new calls, so a shim here would only hide this file from the next cleanup. I am doing direct one-to-one replacements. The `DensityUtils` import goes away because the pager call was its only use here. The `KvStore` import becomes `KvFacade`. The skip check still needs `CostBucketHelper.getAssess()` equal to "2" and `isFirst` false. The last page still hands control to the subclass. The debounce on skip stays.

One point needs care. Going from `setStatusBarLightMode` to `setStatusBarDarkMode` with the same `true` argument only keeps the look if the new helper reads its flag the same way as the old one. The Java page swapped `setLightStatusBar` for it, but I still need to check the helper before trusting it. `KvFacade.getBoolean` must also read the key that `KvStaticFacade.putBoolean` writes, or the skip button would wrongly stay hidden or show. A check should cover three things: the skip button is hidden on first run and shown after a submission when assess is "2"; choosing an answer moves exactly one page forward and not past `itemCount - 1`; and the status-bar icon colour matches what it was before.